Composable content classes such as ComposableDelegate implement and hold lambdas through the project's own `functions.Action*` interfaces. Compose and Kotlin callers pass and expect Kotlin's standard function types, so these classes cannot interoperate cleanly. They should use Kotlin's standard function types throughout.

ComposableDelegate is the class that, for variant 0, re-runs logoutSection, for 1 re-runs helpSection, and for any other value re-runs accountActionsSection, all with the same onEvent. It currently implements functions.Action2 and stores onEvent as a functions.Action1. The callers pass onEvent in, and the Compose runtime invokes this object as a two-argument content lambda. Both probably deal in kotlin.jvm.functions types, so the custom interfaces force a mismatch. I plan to switch the implemented interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function1. The arity stays the same, which keeps the invoke shape intact. A local adapter would leave the two type families coexisting, so I am not taking that route.

The same migration applies across DayNightTimeContent, ToggleContent and PersonalInfoContent. In PersonalInfoContent the zero-arg functions.Action also becomes Function0. Construction sites elsewhere still need a look so they pass Function1. A test should confirm that each variant of ComposableDelegate still dispatches to its section with the unchanged onEvent and changedFlags.